The click listener that opens the timed-SMS edit screen starts it with a bare number as the request code. The code should say which request this is by name, so the adapter's activity can match the result reliably and the value isn't duplicated as a magic number. Behaviour should stay the same.

Today SmsEditClickListener builds an intent for UpdataTimingSmsSendActivity carrying the SMS id, content and full send time. It then calls adapter.activity.startActivityForResult with the literal 99 and slides the screen in from the right. The comment above the call explains that the result returns to the adapter's activity under code 99. That activity's onActivityResult has to compare against the same number, and a bare 99 in two places can drift apart without anyone noticing. I'm replacing it with Constants.BUNDLE_VALUE_MTIMESMS_UPDATA, which matches the cleanup elsewhere of -1 and -16777216 into RESULT_OK, MATCH_PARENT and Color.BLACK.

The constant must still equal 99, or results from the edit screen would stop being recognised. I need to check that it does. I also need to look at the receiving activity's onActivityResult and make it use the same constant rather than its own literal. A test should pin down that tapping edit launches with a request code equal to the constant, and that the activity still handles the returned result.